The touch tracker's accessors refuse any finger index at or beyond the current pointer count, even for reads of the previous event. When the number of fingers changes between events, callers cannot read previous positions, movement deltas or vectors for a finger still held in the tracker. Gesture code needs those values, so the accessors should stop rejecting such indices.

Right now every accessor in TouchTracker (getPoint, getPreviousPoint, getMoveDelta, getVector, getPreviousVector) first calls checkIndex. That throws an IndexOutOfBoundsException whenever the index is below 0 or at least pointerCount. But pointerCount describes only the current event. The previous-event accessors are probably the main victims: when a finger lifts, the count drops, yet the earlier positions are still in previousPoints. Code that compares the old two-finger vector with the new one is then refused. I could pass the previous count into the check for the previous-event methods. However, getMoveDelta mixes both arrays, so no single count fits every method.

So I am dropping checkIndex and its call sites, and leaving the arrays to define the real limit. An index beyond the array length still fails with Java's ArrayIndexOutOfBoundsException, which is a kind of IndexOutOfBoundsException. An index within the arrays but past pointerCount returns whatever is stored there, so callers must know which slots hold meaningful data.

Tests should check three things. getPreviousPoint and getPreviousVector return the stored values after the pointer count shrinks. getMoveDelta still equals current minus previous. An index past the array length still throws. The callers of these methods still need a look, in case any of them rely on the exception.